The binding classes in our modules, including ChartItemBinding, expose more surface than we use. Each one has deprecated `inflate` and `bind` overloads that take an extra `Object component` argument. Each one also depends on `androidx.annotation` just for the `@NonNull`/`@Nullable` markers. We want every binding class to offer only three entry points: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. All three should always use the default binding component. Behaviour for existing callers must stay identical. The result should be a small, uniform API across the statistics and task modules, with no deprecated paths for callers to reach for.

Right now ChartItemBinding routes each public call through a deprecated overload. The three-argument `inflate` forwards to a four-argument version with `DataBindingUtil.getDefaultComponent()`. That version calls `ViewDataBinding.inflateInternal` with `R.layout.chart_item`. The one-argument `inflate` forwards to a two-argument version that passes a null root and `false`. `bind(view)` forwards to `bind(view, component)`, which casts the result of the base `bind(component, view, R.layout.chart_item)`. Only the deprecated overloads accept a caller-chosen component, and I don't want that option exposed.

I plan to make the three-argument `inflate` call `inflateInternal` directly with the default component. The one-argument `inflate` will delegate to `inflate(inflater, null, false)`, which gives the same null root, no attachment and default component as before. `bind(view)` will call the base `bind` with the default component and cast to ChartItemBinding.

I'm dropping the component overloads rather than just leaving them deprecated. They are the only reason for the extra indirection, and keeping them would leave two ways to do one thing. Before removing them I need to search callers in every module for any use of the `Object component` variants, because those calls would stop compiling. With the annotations gone, the `androidx.annotation` imports go too. The module probably doesn't need that dependency for these classes any more, but I'll check whether anything else in it still uses those annotations.

The same reshaping applies to the sibling binding classes: DialogImgBinding, PopGridLogBinding, PopElecLateBinding, ActivityYcBinding and the rest. Only the package, class name and layout id differ between them, and they should stay consistent.

A test should pin down three things:
- `inflate(inflater)` produces a binding whose root has no parent.
- `inflate(inflater, parent, true)` attaches the root to the parent.
- `bind` on a view inflated from `R.layout.chart_item` returns a ChartItemBinding rather than failing the cast.